The login screen fragment, like its sibling fragments, reaches several standard Kotlin and Hilt behaviours through short helper names whose meaning is unclear. These cover lazy creation of the view binding, looking up the view model's class, the fragment's view model factory, the context-fix check and the "onAttach called multiple times with different Context!" guard. Anyone reading or debugging this code has to guess what each one does. The fragment should call the well-known library entry points directly, and its behaviour should stay exactly as it is now. That keeps it readable and consistent with the other screens.

Right now LoginFragment builds its binding through `n.d.q(new BindingInitializer(this, 0))` and reads it back by casting to `u1.b_2`. It gets the view model's KClass from `m_2.a(LoginViewModel.class)` and sets `hasContext` from `n.d.p(super.j())`. It returns its factory from `n.d.l(this, super.g())` and guards `onAttach` with `n.d.h(condition, message)`. From how they are used, these are probably the Kotlin `lazy` builder and `Lazy` type, the Kotlin class lookup, and the Hilt helpers for the context fix, the fragment factory and `checkState`. The names say none of that, so the fragment reads as opaque.

I'm replacing each call with its named counterpart. `LazyKt.lazy` goes with a cast to `kotlin.Lazy`, and `Reflection.getOrCreateKotlinClass` replaces the class lookup. The Hilt calls become `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The file then drops its import of `G1.m_2` and imports those types instead. I'm keeping the same arguments and the same message text, so the change stays behaviour-neutral. I'm not reworking the surrounding structure, such as the `X_2` view model provider, `BindingInitializer`, `q1.h` or `q1.f_2`. Touching those would mix a readability pass with real logic changes. AboutFragment, HomeFragment and NoteEditorFragment get the same substitutions, so the screens stay consistent.

The main risk is a type mismatch. `getBinding()` casts `bindingLazy` to `Lazy`, so the object the constructor stores must really be a `kotlin.Lazy`. If the old helper returned some other wrapper, the cast would fail at runtime. That is why the `u1.b_2` cast and the `n.d.q` call change together. I still need to check how `bindingLazy` is declared. I also need to check whether anything else in the project still relies on `u1.b_2` or the `n.d` helpers, and make sure no stale references or imports remain.

A test should pin down that the binding is not inflated in the constructor but on the first `getBinding()` call, and that later calls return the same instance. It should check that `g()` still wraps the superclass factory. It should also check that attaching the fragment a second time to a different Activity still throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Attaching with the same activity should still pass. Finally, it should confirm that the view model resolved through the provider is a `LoginViewModel`.